When the ID-number row (llCcertNo) on the account configuration screen is hidden, the user still cannot submit. The form shows "身份证号码有误" for a field they cannot see or fill in. The ID check should only apply when that row is visible, so accounts that need no ID number can be saved.

In ConfigAccountActivity the submit handler runs a chain of else-if checks. The empty-ID check already guards on llCcertNo.getVisibility() == View.VISIBLE. The format check right after it does not: it always calls ComCheckhelper.isIDNumberCheck on etCcertNo's trimmed text. With the row hidden, the field is probably empty. The empty check passes it through because of its visibility guard, and the format check then rejects the empty string. The chain stops there, so the user never reaches the later checks or the save.

The simplest fix is to give the format check the same visibility condition, so it runs exactly when the empty check would. I could clear or drop the field elsewhere, but keeping the condition with the check matches the pattern already used two lines above. A test should cover three cases. With the row hidden, submit moves past the ID checks to the phone check ("请输入预留手机号!"). With the row visible, a malformed number still shows "身份证号码有误". With the row visible, an empty field still shows the empty-ID message.